The tests for online actions and push notifications each repeat five lines of Robolectric setup that register GameScreen as the MAIN/LAUNCHER activity. The framework's manifest leaves the launcher to the game, so tests must fake it. This setup should live in one place the test base class shares.

Today OnlineActionsTest.startActionOpensEachScreen and PushNotifierTest each build a ComponentName for GameScreen and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Each then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. They need this because "action://open" resolves to the launcher activity. The framework's manifest declares none, since the game supplies it.

Both test classes extend FrameworkTest, which already holds the shared package-manager setup around app.onCreate. So I'm putting the registration there as a protected method, addLauncher, with a short comment saying why it exists. I'm not putting it in that setup path, because it should stay opt-in. Tests that don't open the launcher probably shouldn't have it. The ComponentName and IntentFilter imports move from the two subclasses to the base. Each call site becomes addLauncher() and keeps its current assertions, which expect GameScreen's class name after "action://open".